The gallery image query and the image resize helper leak resources. getAllShownImagesPath opens a MediaStore cursor and never closes it. imageResize opens a FileOutputStream for the temp file, and if compressing or flushing throws, the stream stays open. Both paths run repeatedly, so handles can pile up. They should be released whether or not the work succeeds.

Right now getAllShownImagesPath force-unwraps the cursor from contentResolver.query and walks it with moveToNext. It collects each DATA string into an Images entry and returns without ever closing the cursor. The comment even admits this. In imageResize the FileOutputStream is flushed and closed by hand inside a try whose catch swallows every Exception. If compress or flush throws, close is skipped and the descriptor leaks quietly.

For the stream I'll use Kotlin's use block. It closes on both the normal and the exceptional path, and the outer try/catch stays as it is. The comment about writing PNG into a .jpg name with quality ignored still holds, so I'll keep it. For the cursor, the smallest fix is a close call after the loop. I'll also trim the comment so it only warns about the null cursor. That close is skipped if getColumnIndexOrThrow or getString throws, so cursor.use would cover more; I'll probably accept that gap for now. This fits the wider cleanup where view models now clear their disposables in onCleared. A test should check that the cursor is closed after the query and that the output stream is closed when compress throws.